The PluginTool helper class has accumulated small readability problems. Several methods assign a result to a local variable only to return or pass it on the next line. The Javadoc and signature of GetDNSServer are indented far deeper than the rest of the class. The active network in that method is held in an unclear variable, nwi. I want these spots tidied so the class reads consistently and is easier to maintain, with no change at all to what any method returns or does. That includes the null and empty-string fallbacks and the documented DNS behaviour.

Right now the device ID lookup stores tm.getDeviceId() in deviceid and then returns it. The clipboard copy builds mClipData and then hands it to setPrimaryClip. The clipboard read stores the first item's text in content before returning it. None of these temporaries is used anywhere else, so each one adds a line without adding meaning. Inlining them keeps the same calls in the same order, inside the same try block or the same guarded if. Whatever getDeviceId or getText().toString() throws or returns still reaches the caller the same way. For the device ID, that means the existing catch still handles exceptions.

GetDNSServer is the most visibly untidy method. Its Javadoc and method signature sit at a much deeper indent than the neighbouring methods, which makes it look nested. I'll bring both back to the class's normal four-space member indent and reflow the comment to fit. The comment's wording about null returns and the possibly empty array stays as it is, because it still describes the code accurately. I'm also renaming nwi to network, since the short name isn't obvious and it's passed to both getNetworkCapabilities and getLinkProperties. I'm leaving the PascalCase method name GetDNSServer alone. It is probably called by name from outside the Java side, so renaming it would break callers. The caps variable only gets a null check, so it stays as it is.

No edge cases change. The null returns for a missing network, capabilities or link properties are untouched. The early activity fallback to UnityPlayer.currentActivity is untouched. The clipboard read still falls through to return an empty string when there is no plain-text clip. Nothing outside this class should need to change, because no public signature moves.

Since this is behaviour-preserving, a test should pin down what already holds. getDeviceId should return the telephony value, or an empty string when an exception occurs. A copy to the clipboard followed by getTextFromClipboard should round-trip the text. GetDNSServer should return null when there is no active network, capabilities or link properties, or on any exception, and otherwise return the host addresses in list order.